Note's colour getters have misleading names. getStyleWidth actually returns the stroke colour, getStyleHeight returns the theme colour, getStyleCode returns the light label colour, and getStyleColorDark returns the folder colour. Callers in the widget, the main list and the note view read like they use sizes or codes, which invites mistakes. The getters should be renamed to say what colour they return, with behaviour unchanged.

In Note, each of these getters simply forwards to the style object. getStyleWidth returns style.getStrokeColor(), getStyleHeight returns getThemeColor(), getStyleColorDark returns getFolderColor(), and getStyleCode returns getColorLight(). In WidgetShowNote, the border view is painted with getStyleWidth and the background and tag chips with getStyleCode. Someone reading that would think a width is being passed to setBackgroundColor. I am renaming the methods to getFolderStrokeColor, getFolderThemeColor, getFolderColor and getFolderLabelColor. I am not adding new methods and keeping the old ones as deprecated aliases, because the old names only cause confusion and every caller is inside the app.

Every call site has to move together, or the build breaks. That means the widget, the list adapter's cell, separator, header bar and card stroke, ColorResetRunnable, and ActivityShowNote's background, tag colour and file card. The nightMode comment there mentions the old names, so it needs updating too. No values or conditions change: isStyleVisible still decides between the label colour and the theme background. A test only needs to confirm that each new getter returns the same style colour the old one did.